On the shared-device permission screen, the area/room list section is shown even when there are no areas or rooms to pick from, which leaves an empty block on screen. The section should appear only when there is at least one entry to show.

Right now SharedDevicePermissionListActivity sets binding.layoutAreaRoomList to View.VISIBLE unconditionally in two places. The first is where the area list is built and size may be reset to 0 before the AreaRoomSelectAdapter is created. The second is in the branch that re-enables lvAreaRoom, sets its alpha to 1f and turns adapter.enabled on. When there is nothing to list, the user sees an empty container, which looks broken.

The fix is to make visibility depend on the data. In the setup path I only switch the layout to VISIBLE when size > 0 and otherwise leave its current state alone. I should probably confirm elsewhere that it starts out hidden. In the enable path I set GONE when data is empty and VISIBLE otherwise, so it also hides again if the list empties later. Enabling the list, adapter.enabled and the notifyDataSetChanged call stay as they are. A test should check that an empty area list keeps the section hidden and a non-empty one shows it.